When the ad view listener setter runs and the shared flow counter is odd, it reads the AdView from the argument slot that holds the listener. The view should always come from the first argument so the listener attaches to the right object.

Right now AdViewListenerSetter adds 25 to AdViewHelper.flowStep and writes step % 128 into flowState. It then picks the view index from step % 2: index 0 when step is odd, index 1 when it is even. Because 25 is odd, that means index 0 for an even flowStep and index 1 for an odd one. Index 1 is the same slot the listener comes from, so with an odd counter ArgumentExtractor.extract is asked for an AdView from the listener's argument. It either fails or gets the wrong object. The argument layout is fixed, view first and listener second, and a shared counter has no reason to change it.

I'm hardcoding index 0 and keeping the step computation and the write to flowState, since other code may read that state. I'm not moving the listener read to follow the counter. That would keep the layout dependent on unrelated state and spread the bug. I'm also leaving the later nextStep logic alone. A test should call the handler with an even flowStep and with an odd one, and check that the AdView from index 0 is used both times.